The screens that check the network before refreshing (the match list and the product feed) each build their own network-status checker straight from a context, so they bypass the app's shared component. The network check should go through one app-wide, long-lived source, and any screen holding a context should be able to reach the app's shared component. The intro screen also needs a stored local database for its finishing records, provided once for the whole app, so the intro can tell whether it has already been completed.

Today AppComponent builds `networkStatusProvider` as a single `NetworkStatusUseCase(app)`, and that use case asks ConnectivityManager for the active network's internet capability on every call. MatchListViewModel and ProductFeedViewModel do not use the provider at all. They call `NetworkStatusUseCase(viewModel.context)` themselves. The use case is being reworked to read from a `NetworkMonitor`: it refreshes the monitor's status on the IO dispatcher and returns `isConnected.value`. So it can no longer be built from a bare context, and that monitor should exist once per app rather than once per refresh.

I'll add a lazy single `networkMonitorProvider` and have the network-status single take `networkMonitorProvider.get()`. The view models can't be handed the component easily, so I'll add a companion `of(context)`. It takes the context's applicationContext, casts it to `GeneratedComponentManager`, and casts the result of `generatedComponent()` to AppComponent. The two refresh paths then call `AppComponent.of(...).networkStatusProvider.get()` instead of constructing the use case. The cast assumes the application class is the generated component manager for this component. Any other context throws, so `of` should only be used from this app's own contexts. For the intro, I'll add a single `performSecureDatabaseProvider` that builds the Room database named "perform_secure_db". The view-model factory needs it for IntroViewModel's DAO, and the SyncViewModel constructor there changes as well. Any other place still constructing NetworkStatusUseCase from a context needs a look.

A test should check three things. Repeated `of` calls return the same component. `networkStatusProvider` returns one instance backed by the same monitor that `networkMonitorProvider` yields. The database provider hands back a single instance on repeated `get()`.